The key-value helper class offers only string get/put on a Bundle. The new login and ticket flows need more than that. They must store booleans, ints and longs, read strings and ints from Intents with a default, and copy a single key of any type from one Bundle to another. None of these calls should crash when a Bundle or Intent is null.

Today KVUtils covers strings only. get(Bundle, key) returns null when the bundle is null, and otherwise returns getString. The new invoker code, such as the ticket resolver, passes login parameters and results around in Bundles and Intents, for example uid, tkt, flags and result codes. It needs the same null-tolerant style for other types. I'll add overloaded put methods for boolean, int and long that do nothing on a null bundle. I'll also add get/getInt variants for Intent, and a getInt for Bundle that takes a default value. Those return null or the default when the holder is null.

The awkward case is copying one key whose type is unknown. Bundle has no generic typed putter, and a switch over instanceof checks would miss parcelables, arrays and similar types. Instead I clone src, strip every other key, and call putAll into dst. That keeps the original type. It does nothing when either bundle is null or the key is absent. Tests should cover the null holders, the default values, and that a copied int stays an int while nothing else is copied.